The deposit-time picker in the cash-in screen is built through classes and methods with unclear names (q76.a, q76.b and a long chain of single-letter calls such as g0, S, a0, Y and M). Nobody can tell which call sets the title, the range or a colour, so changing the picker is risky. I want this dialog rewritten against the standard pickerview time-picker API with readable builder calls, with identical behaviour: same range, default time, visible fields, labels, texts, day/night colours and result format passed on to splitDateTime.

Today the cash-in presenter opens its deposit-time picker by constructing q76.a with the view's context and an anonymous q76.b whose method a(Date, View) receives the chosen date. It then chains about twenty single-letter calls before building and showing the picker. The callback formats the date as "yyyy-MM-dd HH:mm", which the nearby comment says is the pattern splitDateTime expects. The behaviour is fine. The problem is that nobody can read or safely change the configuration, because the names say nothing about what each call does.

The pickerview library already offers TimePickerBuilder and OnTimeSelectListener, and this picker is clearly that builder pattern. A context plus a select listener, a boolean type array, a cancel/submit/title text set, range and default date, colours, labels, then build and show, all line up with it. So I will use that builder directly. The other route the code suggests is to keep q76 and add comments or rename it locally. That leaves a private copy of the picker to maintain and still hides the intent at the call site, so I prefer the library's own names.

The mapping has to be exact, so I match each call by its argument shape and position. g0 becomes setType with the same array, so year to minute show and seconds stay hidden. S, a0 and f0 become setCancelText, setSubmitText and setTitleText, with the quxiao, queding and input-time strings. Y and T become setRangDate(startDate, endDate) and setDate(endDate). X(true) becomes setOutSideCancelable(true) and O(false) becomes isCyclic(false). The colour calls map to setTitleColor, setSubmitColor, setCancelColor, setTextColorCenter, setTextColorOut, setTitleBgColor, setBgColor and setDividerColor. Each keeps its own resource IDs and, apart from setSubmitColor and setCancelColor, its own SkinManager.isNightSkin() branch. W(2.0f) becomes setLineSpacingMultiplier(2.0f). V becomes setLabel with the year, month, day, hour and minute strings and an empty sixth label. N(false) and P(false) become isCenterLabel(false) and isDialog(false). M and v become build() and show(). The callback method becomes onTimeSelect, and its body stays the same.

The edge cases are the ones a wrong mapping would break. If two colour setters are swapped, night mode shows dark text on a dark background. If setRangDate and setDate are confused, the picker may open on the wrong date or allow times outside the range. The seconds column has to stay hidden with an empty label, because the result format has no seconds. The default date is endDate, the current time, so the picker opens on "now". If isDialog flips, the picker shows as a dialog instead of a bottom sheet.

Other work follows from this. I add the imports for TimePickerBuilder and OnTimeSelectListener. The module needs the pickerview library as a dependency; whether it is already declared still needs a look. I also need to find any other uses of q76 in the project. If none remain, those classes can probably be removed, but I should check before deleting them.

A test or manual check should confirm that the dialog opens on the current time with the same bounds, and that only year to minute are selectable with the expected labels. It should also check that the cancel, confirm and title texts and colours match in both day and night skins, and that tapping outside dismisses it. Confirming a time must pass a "yyyy-MM-dd HH:mm" string through to splitDateTime exactly as before.